The track probe in the stream player is still wired to leftover pieces. It takes its result holder from kotlin.jvm internals, calls the probe through a job-like class, and types each track pair with a Boolean that no longer matches how tracks are described elsewhere. The probe should run through the project's own types and probe call, so it compiles against them and stays maintainable.

Right now probeTracks imports kotlin.jvm.internal.Ref and takes patchedXml as a Ref.ObjectRef<String>. That is a compiler-internal type and should not show up in an application signature. Each track is a Pair<String, Boolean>, and each probe starts inside async as ProbeStreamAliveJob(...). I want the parameter to be Holder<String>, a plain mutable box. The tracks become Pair<String, String>, which is probably what the probe function now expects. Each async block should call probeStreamAlive directly.

I am keeping the control flow as it is. coroutineScope with map/async/awaitAll keeps the input order, and one failing probe still cancels the rest, as the comment says. The later step that strips dead tracks from the XML writes through the holder, so I need to check that it uses the Holder's accessor and not ObjectRef's element. Every caller also has to build a Holder and pass string pairs. A test should cover three things: results line up with input order, only dead tracks are removed from the XML in the holder, and an exception from one probe propagates.